The per-day user statistics count a record stamped exactly at midnight on 2025-05-01 under 2025-04-30 as well. Each record should fall into exactly one day, the day that midnight starts. Otherwise daily to-do and new-contact totals are inflated and wrong.

The test for /userStats asks for 2025-04-30 to 2025-05-01 and gets two day rows. It currently expects the seeded to-dos and contacts, 6 to-dos and 4 new contacts, under 2025-04-30. That fixture is stamped at the midnight that opens 2025-05-01, so the test is pinning the bug. The cause is probably an inclusive upper bound in the per-day bucketing, something like a BETWEEN or a "<=" on the next day's midnight. That lets the boundary instant match both the day it ends and the day it starts. I would rather make each day half-open, start inclusive and the next day's start exclusive, than cap days at 23:59:59. The cap would drop anything stamped in the last second's fraction.

The last day of the requested range still has to cover up to its own end. The same fixture also feeds getUserTodoStats for 2025-05-01, so that ranking still has to find the midnight records and keep Surgery on top. The stats queries in the service or mapper probably need the same boundary fix. The test should pin 0 to-dos on the first day and 6 to-dos and 4 new contacts on the second.